The shipped-database test for data import only proves half of the round trip. It builds the export file in-process with the unload engine and registers the attachment by hand, so it never checks that a client can export data through the shipped export records and a button rule. We want one test that does the whole job the way a user would. It should export a measure unit through an export record and a button rule, change the unit, and import the resulting file through an import record and another button rule. Then it should confirm that the import reports success and the unit's original value is back.

The current test, exportedDataIsImportedByAButtonRuleOfANewImportView, sets up only the import side the way a client would. It saves a sys_imports details display through the shipped display list, with entitytypeid 703, keyfield importdataid and an explicit tablename of IMPORTDATA. Everything before the import is done with server internals. The measure unit is inserted with EntityDTO.doInsert, an UnloadExportEngine exports it, the DTO is changed with doUpdate, and AttachmentService.registerAttachment stores the JSON. So ExportUtils.saveLogicExportToAttachment, the exportdata and exportdataentry records, and the exportResultId link are never exercised. A break anywhere on the export side would go unnoticed. The only assertion on the unit is that displayName reads "Gram" again, looked up by short name. The IMPORTDATA row's own status is never checked, so an import that quietly half-fails could still pass.

I want the export to go through the same path as the import. I'll save a second details display, sys_exports, for entity type 622 keyed on exportdataid. Then I'll create an exportdata row and one exportdataentry pointing at entity type 401 with the query shortName = 'gram' and sortOrder 1. A button rule whose script calls ExportUtils.saveLogicExportToAttachment(record) does the export when I post to its process endpoint. The attachment id then comes from the export record's exportResultId, not from a call I make myself. The unit is created and later changed through the REST helpers too, create and put on /xapi/entity/measureunit/row, so no step bypasses what a client can do.

Two display saves with the same shape justify a small private helper that takes the view name, entity type id and key field. It posts to /v2/view/display/process/2 and asserts a 200 with no ERROR message in the body. I'm leaving tablename out of the helper's payload. The new export display would need a different table, and the display list probably resolves the table from the entity type. If saving sys_exports or sys_imports starts failing without it, the helper's assertion will show that clearly, and I'll look at how the display list fills in the table.

With both displays in place the test no longer needs AttachmentFile, AttachmentService or UnloadExportEngine, so those imports go. StandardCharsets was only used to encode the export JSON, so I should check whether anything else in the class still uses it before leaving its import in. The rule variables become exportButton and importButton so the two process calls are easy to tell apart. The test name changes to say that data exported by one button rule is imported by another.

For the assertions, the export call must return 200 before I read exportResultId. Otherwise a failed export would show up later as a confusing import error. After the import I'll assert that the IMPORTDATA row's status is "SUCCESS". I'll also check that the unit, fetched by its id rather than by short name, has displayName "Gram" again. The id check makes sure the import updated the existing row and did not insert a second "gram".

Running the shipped jobs end to end may reach code the old test never touched. Separately, the wizard transition rule cache selects a rule_id column from the wizard transition rule table, while that column is probably named rule. That select needs to read rule so the cache loads. I'll keep that fix small and check whether anything else reads the old column name.